In the name-resolution routine of the enhanced diagnostics generator, the local that holds the result of the Stack.search calls is named "ee". That name tells a reader nothing, and the nearby comment has to quote it. Please give it a descriptive name so the suffix-probing logic reads clearly. Behaviour must stay exactly the same.

The method starts with suffix "_1". It calls subList.search(baseName), which returns a 1-based distance from the top of the stack, or -1 when the name is absent. The result is kept in a local called "ee". When that value is positive, the method reuses the same variable while it probes resolvedSubList for baseName_1, baseName_2, and so on, until a search comes back non-positive. The name "ee" hides what the value is, and the explanatory comment even has to quote "ee > 0" to make sense.

I'll rename it to stackDistance, since that matches what Stack.search returns. I'll update every use: the declaration, the first if test, the reassignment before the loop, the while condition, the search inside the loop, and the comment that names it. It is a method-local, so nothing outside this method refers to it. The logic stays identical, so no new test is needed. Any existing tests of the fn_1 → fn_3 style probing should still pass unchanged.